The center-crop postprocessor misbehaves in two ways. It uses the same cache key for every crop size, so a cached result for one size can be returned when a different size is requested. It also tries a direct pixel copy whenever the bitmap configs match, even when the bitmaps differ in size. Each crop size needs its own cached result, and copying between bitmaps of different sizes must work.

Right now `cacheKey` is a `SimpleCacheKey` built from the fixed string "CenterCropProcessor". Two postprocessors with different `cropWidth`/`cropHeight` therefore look identical to the pipeline's cache, and a 100x100 crop can be served where a 200x50 one was asked for. The fix is to put both dimensions into the key string, for example the name followed by width "x" height. That keeps `SimpleCacheKey`, needs no new key type, and makes equal sizes share a key while different sizes do not. The class doc comment claims the key is the same for every size, so I'll update it to say the key holds the crop size.

In `copyOrDraw`, `Bitmaps.copyBitmap` is called whenever `dst.config == src.config`. A raw pixel copy probably requires equal dimensions, and when the crop changes the size it fails or produces a corrupt image. I'll also require matching width and height before taking that path. Otherwise the code falls back to the Canvas draw, which handles both a format change and a size change. Tests should check that different crop sizes give different cache keys and equal sizes give equal keys. They should also check that a same-config, different-size pair goes down the Canvas path without error.